The list adapters that derive from BaseQuickAdapter, including the "evaluated me" list, use the unclear names a and hP for the bind hook and for the view-holder lookup and text setters. These names do not match what the adapter library is expected to offer, which is probably why rows fail to build or fail to bind against it. Every adapter should use the library's own bind and view-holder API so the lists compile and show their rows again. What each row displays must not change: avatar, level icon, date, name, level, service rating and review content.

Right now EvaluatedMeAdapter overrides a protected method called a(BaseViewHolder, ItemsBean). Inside it, helper.hP looks up the avatar and level ImageViews, and helper.a writes each TextView. It is unclear what these names refer to. BaseQuickAdapter's bind hook is convert, and its BaseViewHolder offers getView and setText. If a is not the abstract method the base class declares, the @Override does not compile, and hP and a on the holder probably do not resolve either. LowerLevelAdapter, RegConsumerListAdapter, CustomersHistoryAdapter and LevelHisAdapter use the same pattern, so they all change together. I still need to check any other BaseQuickAdapter subclasses in the project for the same names.

I could keep the short names by adding small wrapper methods named a and hP. That would only hide which library API is in use and leave the unclear names in place. Renaming straight to convert, getView and setText makes each adapter read against the library's documented surface, and it means nothing new needs maintaining. This is a pure rename. Arguments, view ids and string literals stay exactly as they are, and so do the Glide calls, with the avatar's placeholder and circleCrop options.

The behaviour this adapter has to keep is:
- The date is formatted as yyyy-MM.
- getEvaluationType() == 1 is the only case that shows 好评. Any other value, 0 included, shows 差评.
- Null or empty content still shows the label 评价内容: with nothing after it.

A test should bind one item with type 1 and non-empty content, and another with type 0 and null content. It should assert the tv_server and tv_server_content texts for each. It should also assert that the override is actually called during binding, so a name mismatch cannot slip back in without being noticed.